Face rectangles drawn over the displayed image land in the wrong place. The relative face positions (percentages) are turned into screen rectangles by scaling the view's size, not the bitmap's, and the centering offset treats the scale factor as a multiplier when it actually divides the bitmap down to fit. As a result, the boxes drift and stretch away from the faces whenever the bitmap and view sizes differ. The mapping should place each rectangle exactly over the face in the scaled, centered bitmap.

Right now the code computes startDrawViewX and startDrawViewY by multiplying the bitmap dimensions by scalValue. It then maps each percentage in relativePos onto imageviewWidth or imageviewHeight and divides that by scalValue. These two steps disagree about what scalRate means. The offset treats it as a shrink-by-multiplying factor. The per-rect math divides by it and also bases the result on the view, not the bitmap. The percentages describe positions inside the bitmap, so basing them on the view size is wrong whenever the aspect ratios or sizes differ.

I'm settling on one meaning: scalValue is the factor the bitmap is divided by to fit the view. The drawn bitmap is then mBmpWidth / scalValue wide, and the centering offset is half of (imageviewWidth minus that width). Each edge becomes mBmpWidth or mBmpHeight times the percentage, divided by scalValue, plus the offset. With a 1080-wide view, a 2000-wide bitmap and scale 2, the offset is 40, and a left of 25% lands at 290. I'll update the inline comments to that worked example, since the old ones describe the multiply convention. I could keep the multiply meaning and flip the rect math instead, but the rect math already divides. That probably matches how callers pass scalRate, though I should check the call sites to confirm they pass a divide-down factor.

A scalValue of zero would now divide by zero in the offset too, so callers must never pass it. The int casts truncate, which can shift edges by one pixel. A test should pin down the worked example: with a 1080 view, a 2000 bitmap, scale 2 and left 25, left must be 290. It should also check the vertical axis with a non-square bitmap, so the width and height terms can't get swapped.